Corner radii for bottom sheets, cards and dialogs are converted through calls like kotlin.jvm.internal.j_2.W(15.0f), whose name says nothing about what they do. This is hard to read and maintain. The dp-to-pixel conversion should read plainly at each call site, with behaviour unchanged.

In FullscreenBottomSheetFragment.onViewCreated, contentContainer gets its corner radii from kotlin.jvm.internal.j_2.W(15.0f), passed for both arguments. BottomSheetShowListener, the card view holders and the credentials dialog use the same helper with 15f or 10f. MultiItemViewHolder also uses kotlin.jvm.internal.k_2.w0() for a width. The helpers' names are unclear, but given how they are used, W probably turns a dp value into pixels and w0 probably returns the screen width. I want a readable extension in a dimens package, so the call becomes 15.0f.toPx(). Each file then imports dimens.toPx, and dimens.screenWidth where it is needed.

I am not changing the literal values or the order of the calls, so onViewCreated still applies the radii before calling super. toPx must return exactly what W returned, density scaling included. It is worth confirming that before swapping. The same goes for screenWidth against w0. A small unit test should check that toPx on a sample value matches the old helper under a fixed display density.